The reminder time picker converts 12-hour times wrongly around noon and midnight. Choosing 12 PM gives hour 0 (midnight), and 12 AM stays 12. Also, at noon the picker opens on AM. Reminders then fire at the wrong time, so 12 AM must give hour 0, 12 PM must give hour 12, and noon must open on PM.

When the user confirms, the dialog works out hour1 from the picked hour and the AM/PM choice, then passes it to timeCallback.time. Inside the branch that probably handles PM, hours below 12 gain 12, but an hour of exactly 12 is set to 0. So 12 PM becomes midnight. The AM branch has no case for 12, so 12 AM comes out as hour 12, which is noon. The 12 → 0 case sits on the wrong side of the outer condition. I'll move it to the else branch of that outer check and leave PM 12 as it is. The minute handling stays the same.

The initial selection has a similar off-by-one. It sets amPMPosition to 1 only when getTheCurrentTime_HH is above 12, so the 12:xx hour opens on AM. Changing the test to >= 12 fixes that. Tests should pin down that 12 AM gives 0, 12 PM gives 12, 3 PM gives 15 and 11 AM gives 11. They should also check that the current hour 12 selects position 1 on the AM/PM picker.